Local pushes scheduled through the older FCM messaging service never show up as system notifications when the app is in the background. The local push receiver builds that service with its no-arg constructor and hands it the push bundle, but nothing gets posted to the notification tray. Players miss reminders such as "stamina is full". A local push that arrives while the app is in the background should post a notification whose title and text come from the bundle, just as it does with the newer notification path.

The older service, NXPFcmMessagingService, sits on NXPBaseFcmMessagingService. Its only way to post is notify(message, bundle). That method resolves everything through getApplicationContext(), then hands the delegate a NUINotificationMessage rebuilt from the bundle. For a remote push this works, because the system creates and attaches the service. A local push is different: the receiver creates the service with new NXPFcmMessagingService() and calls onLocalPush(context, bundle). That instance never gets a base context, so anything that relies on getApplicationContext() probably fails or does nothing. The background branch is the one that has to post a notification, so that is where the push is lost.

My fix is to give the base class a context-taking entry point, notifyNotification(context, message, bundle, isRemotePush). It builds the NUINotificationMessage from the caller's context and forwards to serviceImpl.notifyNotification along with the remote or local flag. I could instead attach a base context to the service by hand. That would mean reaching into the Service lifecycle for an object that is only used as a plain callback holder. Passing the context the receiver already has is simpler and matches what the delegate wants. I still need to check that the local-push path in the older service calls this new method, and doesn't fall back to notify(). The message argument is not used directly; the method builds the message again from the same bundle, so the bundle must carry every field.

The test should force the background case. It marks the app's process as IMPORTANCE_CACHED through the shadow ActivityManager and builds a bundle with isLocalPush set to "true", a notificationID, a title and a message. It then calls onLocalPush on a no-arg-constructed service, waits until exactly one notification is posted, and checks that EXTRA_TITLE and EXTRA_TEXT match the bundle.